Several click handlers run a statement with one `?` placeholder but pass two bind values. The statement probably throws instead of running, and the rest of the handler never does its work. Each call should bind exactly the values its statement needs, across every affected activity.

In this activity, the dbA and dbB blocks each call `execSQL` with a one-placeholder `WHERE name = ?` statement and a two-element String array. I expect SQLite's argument binding to reject more arguments than parameters, so the call probably throws. The `finally` still closes the database and then the helper, so the cost is the lost statement, not a leaked connection. The same mismatch shows up in the other activities that change alongside this one, in both SELECT and DELETE calls.

I could add a second placeholder, for example `name = ? OR name = ?` or an `IN` list, so both values get used. The statements read as single-name matches, though, so I keep the first value and drop the second. That keeps the SQL text as it is. Whether SELECT belongs in `execSQL` at all still needs a look, but that is separate from this fix. A test should run each handler and check that no exception escapes and that exactly one argument is bound.